When a trip is started from the watch, the phone ignores the vehicle the watch sends with the command. The trip is always recorded under whatever vehicle type the phone's settings hold. A bicycle ride started on the watch can end up saved as a car trip. The phone should record a watch-started trip with the vehicle the watch chose. It should fall back to the phone's setting only when the watch sends none.

Today the listener's "/start_trip" branch calls recorder.forceStartTrip() with no arguments. It reads the message data only to log it. Inside TripRecorder, begin() always reads AppSettings.vehicleType.name for the vehicle column, so the watch's choice is lost. I'll let forceStartTrip take a vehicle string and pass it through to begin(). Both parameters default to AppSettings.vehicleType.name, so existing callers and automatic starts behave as before. In the listener I decode messageEvent.data as a string and use it when it isn't blank. An empty payload, for example from an older watch build, uses the phone's setting. I'm choosing this over having the listener write the watch's vehicle into AppSettings, because that would permanently change the phone's preference as a side effect of one trip. I'm not validating the string against the VehicleType enum here. That may be worth a look later.

The service test should pin the behaviour down. It sets the phone's vehicle to CAR and sends START_TRIP with "BICYCLE" through the watch's own sender. After STOP_TRIP it checks that the stored trip has ended and has vehicleType "BICYCLE". That shows the watch's value wins over the setting. The doc comments on the service and on forceStartTrip need to mention the vehicle.